PDFSelectActivity and the other list screens still import SearchView and FileProvider from the old android.support packages, which blocks moving the project to AndroidX. The shared helpers they call also carry names that break Java naming rules, such as getSelect_flg, getSENDTRAY, getApp_Status and delete_folder. These names trip style checks and make the code harder to read. The wanted outcome is that every screen, PDFSelectActivity included, builds against AndroidX and uses conventional camelCase accessors. Selection, copying to the send tray and app-status handling must behave exactly as they do today.

PDFSelectActivity imports FileProvider from android.support.v4.content and SearchView from android.support.v7.widget. The rest of its code talks to shared helpers through snake_case and all-caps names. File selection is read with getSelect_flg and cleared with setSelect_flg((byte) 0) after a successful copy. The target folder is built from CommonIFData.getSENDTRAY() plus "/PDF/". An empty destination left by a failed copy is removed with cmnfnc.delete_folder. The screen's lifecycle state goes through CommonIFData.getApp_Status and setApp_Status: onResume sets 160, the search result handler rebinds only when the status is still 160, and a status of 0 after a state restore restarts the app.

Two things need fixing. First, the support-library classes have to become their androidx equivalents, or the module cannot move to AndroidX. Second, the helper names do not follow Java conventions. The helpers are shared, so renaming them is a cross-cutting job. PhotoSelectActivity, SearchResultActivity and ListActivityBase call the same methods, so every caller has to change in the same step. Otherwise the build breaks.

I could keep the old names as deprecated wrappers that forward to new camelCase methods, which would let callers move over gradually. But every caller is inside this project, and the compiler will flag each one I miss. A straight rename is simpler and leaves no duplicate API behind. I plan to use getSelectFlg/setSelectFlg, getSendTray, deleteFolder, getAppStatus/setAppStatus and getSdcardRootDir, which SearchResultActivity uses on older SDKs. For the imports, I will switch to androidx.core.content.FileProvider and androidx.appcompat.widget.SearchView, one for one. The class names stay the same, so no call sites change.

This has to be behaviour-neutral. The comparisons stay exactly as they are: == 1 and != 0 on the selection flag, == 160 and == 0 on the status, and the (byte) 0 cast when deselecting. The other screens keep their own values, 150 for the photo screen and 240 for search results. The per-file flow also stays the same. The space check still throws CopyException(-2). A failed copy still removes the destination only when its length is 0, and the selection stays set so a retry sends what is left. I don't expect any edge case to change, as long as each renamed method keeps its body and only its name changes.

Beyond the callers already listed, the method definitions have to be renamed too. That means the file-info class (FileInfoIF or whatever implements it), CommonIFData, and the common-functions class behind cmnfnc, probably along with any remaining callers in other activities. I also need to check that the FileProvider authority in the manifest points at the androidx class name. The Gradle dependencies and the AndroidX opt-in properties need the same check, and any layout XML or menu that names android.support.v7.widget.SearchView needs updating, or inflation will fail at runtime even though the Java compiles.

For tests, a clean compile shows that no caller was missed. Beyond that, I want to confirm three things. Toggling a file in the list flips the flag between 0 and 1 and changes the selected count. Sending PDFs copies them into the send tray's PDF folder and clears the flag only for files that copied. Rotating or restoring the activity with a status of 0 still restarts the app. A check that the search view inflates and that a FileProvider URI resolves would catch problems from the AndroidX swap.